After a Google or Facebook sign-in, the session works only until the app restarts. The login returned by the third-party endpoint is never stored the way an e-mail login is, so later calls and the next start lack its token. Third-party logins should persist like e-mail logins.

Today the third-party sign-in is done inside FetchIntoLiveDataJob. It calls ServerApi.call directly against "app/account/login/third" with thirdType and token, then posts the resulting ApiLoginInfoBean into the LiveData. Nothing hands that bean to storeLogin, which the e-mail path probably goes through. So fetchLoginInfo, which reads storedLogin, has nothing to return for a Google or Facebook user.

I'd rather not add storing into the loader job. ServerApi already owns loginEmail and refreshLogin, so a third-party sign-in belongs beside them. A new fetchData(thirdType, token) on ServerApi can make the same call and then store the login with `also`. The job shrinks to calling ServerApi.instance.fetchData, and it no longer needs its LoginInfoResultType, DorvitecApiBean and ApiLoginInfoBean imports. A failed call throws before storeLogin runs, so the job's catch path stays as it is. Tests should check two things after sign-in. First, that fetchLoginInfo's token matches UserSessionManager's. Second, that a Google result gives loginType "google" with the account's e-mail and name.